When an auth-key sign-in is run for another screen, such as the login screen, the authorization presenter always shows its own error dialogs. The host cannot show the error itself. The host also cannot get the signed-in account's key, user name and token in a simple form, or swap the presenter's result callback and loading listener after construction. Hosts need to own both the error display and the result handling.

Today, showAuthError picks a message and falls back to R.string.error_user_authorization when there is none. It then branches on mSignInRequired: that path creates an AuthorizationException and calls dispose(). Otherwise the presenter's own dialog path runs. A host has no way to step in. The result goes through AuthorizationCallback.onResult(deviceRegistered, Service), and the host must dig into Service. mCallback and mLoadingListener can only be set at construction.

I'll add an optional public errorCallback. When it is non-null, showAuthError passes the already-resolved message to it and returns before the mSignInRequired branch, so no dialog appears and the presenter's own handling is skipped. With it null, behaviour is unchanged. I'm adding an interface with showError and showMessage rather than a boolean flag, because the host needs to receive the text. I'm also adding an AuthorisationCallback that extends AuthorizationCallback. Its default onResult forwards service.getKey(), getEmail() and getToken() to onAuthorized, so existing call sites keep working. Getters and setters for mCallback and mLoadingListener let a host reattach them.

Tests should pin three things. With errorCallback set, showError receives the fallback text and no dispose happens. With it unset, the old paths remain. AuthorisationCallback.onResult forwards the three Service fields.